The leaderboard previous-occurrence query implements the operation interface without a type argument, and its adapter accessor returns a wildcard adapter. Callers therefore lose the result type and must cast. The query should declare its result type as the previous-occurrence data throughout.

Right now LeaderboardCurrentPlayerEntryPrevOccurrenceQuery implements e0_2 with no type argument. Its b() returns a_2<*>, even though the value comes from NgpLeaderboardPreviousOccurrenceAdapter.d(). Anything that runs the query gets an untyped result, so the link between this operation and NgpLeaderboardPreviousOccurrenceData exists only by convention at call sites. My fix is to parameterize the interface as e0_2<NgpLeaderboardPreviousOccurrenceData> and narrow b() to return a_2<NgpLeaderboardPreviousOccurrenceData>. I prefer that to keeping the wildcard and casting downstream, since the compiler then checks the pairing.

Variable serialization in a() and the operation id from c() stay untouched. Still to check: that e0_2 really takes a type parameter, and that d() is typed to return a_2<NgpLeaderboardPreviousOccurrenceData> rather than a raw or wildcard adapter. If it isn't, d() needs tightening too. Callers that currently cast can drop the cast. A test should confirm the query's result is typed as NgpLeaderboardPreviousOccurrenceData without a cast.